The navigation icon provider's default implementation no longer fits the project's shared provider conventions. The icon provider contract now expects an explicit getter call for each bottom-navigation icon (home, coupons, services, profile, menu) instead of a Kotlin property, and the remote config manager now exposes its default instance as a property rather than a static getter. The default icon provider needs to match both so the project builds again. Each icon must still resolve from remote config, with the same placeholder fallback.

Right now `DefaultNavigationIconProvider` overrides five `val`s with custom getters. Each getter calls `getDrawable` with the matching `IconKey`, so the lookup runs on every access. `getDrawable` reads the remote string through `RemoteConfigManager.getDefault().getString(key.key)` and passes it to `getIdentifier` as a drawable name. `getIdentifier` returns 0 for an unknown name, and a null drawable is swapped for the alert placeholder, so callers never get null.

The provider interfaces are being moved to explicit getter functions. The localization and remote values providers are making the same shift. A Kotlin `fun` in an interface can't be satisfied by a `val` override, so I turn each icon into a one-line function body that still delegates to `getDrawable` with the same key. That keeps the behaviour, including the fresh lookup on each call, exactly as it is. At the same time `RemoteConfigManager` now exposes its instance as `default`, as the color provider now uses too. I switch to that here rather than keep a second access path. The resolution and fallback logic in `getDrawable` stays untouched.

Callers that still read `navigationHomeIcon` and the other properties need a look. They probably have to call the getter functions, as HomeFragment does for the localization provider. A test should check that each of the five functions resolves the drawable named by its own `IconKey`, with no swapped keys. It should also check that an unknown or empty remote name still yields the placeholder and not null.